Wide tables in the printed Russian document forms can still run past the 450-point width they are laid out for. When a table is too wide, only the one widest column gives way, and it never shrinks below a fixed minimum. So a table with several wide columns, or with more excess than that one column can absorb, spills beyond the page and is cut off in print. Every table should end within the page width, with the narrowing shared among its widest columns.

Right now DocumentPrintableForm sizes each column to its widest cell or the longest word of its caption, capped at MAX_COLUMN_WIDTH. It then works out excess as the sum of the widths plus COLUMN_GAP between columns, less PAGE_WIDTH. If excess is positive, the single widest column loses it, but never goes below MIN_COLUMN_WIDTH. That floor is the leak. Say several columns hit the 180 cap: taking the whole excess from one of them pushes it under 40, so it stops at 40 and the rest of the excess is simply left over. The table then draws past PAGE_WIDTH. It also looks lopsided, with one column crushed while its neighbours stay at full width.

I'll replace that single subtraction with a loop. For each point of excess, it finds the currently widest column and takes one point off it. The effect is to level the widest columns down together until the table fits, so the narrowing is shared fairly and the table always ends within PAGE_WIDTH. MIN_COLUMN_WIDTH then has no job, so it goes, and so does the widest bookkeeping inside the sizing loop. A point at a time costs at most excess iterations over count columns, which is trivial at these sizes. Cells already wrap to whatever width they are given, so narrower columns just mean more lines per row. The class comment and the inline comment need updating to say "widest columns".

One edge case needs a look. If a table ever had so many columns that the gaps alone approached PAGE_WIDTH, widths could fall to zero or below. The loop still ends, because excess counts down, but I should check that real forms have sensible column counts.

For the test, I'll print the stock report on a page much wider than 450 points, filled with white. Then I'll assert that nothing is drawn to the right of about x = 452. That pins down that every column ends within the layout width, whatever size the page is.